On the checkout screen a customer can tap the pay button twice in quick succession and each tap places its own order, so one purchase can become two unpaid orders. The pay button should stop accepting taps as soon as payment starts. The checkout tests should also confirm that the total after changing a quantity appears in the total field itself, not just somewhere on screen. The shop's package pages are now served over https, so the checkout tests that start orders from those pages need to use the https addresses.

In the checkout tests, raising a quantity is checked only by looking for "小计：￥196.0" and "￥206.0" among all visible texts. That passes if "￥206.0" shows up in any view. I want to assert that text_total holds "￥206.0", so a total drawn in the wrong place or left stale still fails. The freight check already reads text_freight directly, and this follows the same approach.

Today the pay button stays enabled after a tap starts payment. A second tap before the WeChat entry screen appears probably reaches the order call again and creates a second order. The fix belongs in the prepay screen: disable btn_pay as soon as a pay request goes out. Ignoring repeat taps with a time window would be weaker, because a slow network can outlast any window. The edge case is a failed or cancelled payment. The button probably needs to come back in those paths so the user can retry, and I still need to check where the screen handles that result. In the subscription test, right after pay returns a WXPayEntryActivity, I'll assert that btn_pay is disabled. That is the moment a second tap would do harm. The test then goes on to the "支付未完成，订单仍为待付款" dialog and confirms the order numbered by WXPayEntryActivity has status 1.

The package pages move to https across the app: the cover-flow links and the subscription page's loaded URL both change. The web-page-and-subscription test still opens the page and simulates onPageStarted with http. The bridge accepts orders only from the shop's own pages, so it probably now compares against the https origin and would refuse the http start. Both addresses in that test switch to https so the flash-sale and subscription orders still go through. The test for a foreign host keeps using a different host, so its rejection stays covered.